The HTTP layer's types are spread across several packages, such as cache, request, model and client, and callers use inconsistent builder names like cacheMode. This makes calls hard to follow and keep in step. Callers should import everything from one http package and set the cache policy with the same method everywhere.

In this presenter, loadTypes imports CachePolicy from cache, HttpRequest from request and HttpResponse from model, while HttpClient already comes from http. It sets caching with cacheMode(CachePolicy.FIRST_CACHE_THEN_REQUEST). Other call sites in the app use setCachePolicy or cachePolicy for the same thing and import these types from yet more packages. The HTTP types are now gathered under http, so I am pointing these imports there and renaming the builder call to cachePolicy. That is the single spelling the other callers are being moved to.

The policy value, the tag(this) call and the double HttpRequest cast all stay as they are. The behaviour of cached-first-then-network should not change. That means the view may still get two callbacks. I still need to check that cachePolicy on the request builder returns a type that casts to HttpRequest the same way cacheMode did. A build of the module is the main check. After that, a quick run should confirm that types still load from cache and then from the network.